Several UI tests open the games home page signed out using the same hand-written setup: a stored test user, the unauthenticated-home gate, an identity deeplink transformer, showing a flow and waiting for "FeaturedGames". This sign-in-resume test repeats it and starts from a different flow than its siblings. It should share one common setup so these tests stay consistent.

Right now navigationNeedingSignInPromptsForItAndResumesThere calls startHost with no signed-in user and adds testUser() to the store. It enables Gate.UNAUTH_HOME_SCREEN_ENABLED and sets deeplinkProvider.transformer to pass URIs through unchanged. It then shows the fragment for LucraFlow.CreateGamesMatchup() and waits for "FeaturedGames". The rules tests build almost the same host inline, except that they open LucraFlow.HomePage(). The shared test utilities are where the new common helper goes. It returns the Host, defaults to signed out, and accepts an extra store fill for cases like trackmanLinkingRequired.

Here I replace the inline block with that helper and keep the returned host in `host`, since the later steps may still use it. The helper shows HomePage rather than CreateGamesMatchup. That is fine because the test only needs the games home ("FeaturedGames") as its starting point before it taps "onNavigateAddFunds". The Gate, show and startHost imports then go unused and should be dropped. The test should still confirm that PhoneNumberSignIn appears, and that after "navigateToHomePage" the flow returns to where it started.